The player tests (MiniPlayerTest and the related background play, picture-in-picture and subtitle tests) start VideoPlayerActivity with an intent extra the activity probably no longer treats as a direct-play request. Playback may never start, and the tests hang or fail waiting for it. They need to launch the player the way the app now does.

MiniPlayerTest builds an intent for VideoPlayerActivity with the "PLAYER_DIRECT_PLAY" boolean extra plus "PLAYER_CURRENT_PATH_KEY" pointing at the test video. It then waits with TestDevice.idleUntil for player to be non-null and playing. My working assumption is that the activity now decides whether to play a single file straight away from the "SEARCH_FRAG" flag, not the old key. I still need to confirm that in VideoPlayerActivity. If so, the old extra is ignored and the wait never succeeds. I could keep accepting the old key in the activity, but that would mean keeping a code path only the tests use. Sending the extra the app actually sends keeps the tests honest about real behaviour.

The same intent setup appears in BackgroundPlayTest, PictureInPictureTest and SubtitleTest, so all four move together. In SubtitleTest, a position reached before the pause could leak into its subtitle checks, so I seek back to 0 after pausing. What each test should pin down is that launching with "SEARCH_FRAG" true and a path reaches playing, or ready in SubtitleTest.